In the about screen's click handler, the loading dialogs are held in locals named LoadingDialog1 and LoadingDialog2. These names reuse the class name with a numeric suffix, so they look like types and say nothing about their purpose. The same kind of unclear naming appears elsewhere, such as the misspelled request-body variable in several fragments. I want clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today, tapping rl_clean or rl_version in onClick creates a new LoadingDialog for that tap, shows it, and sets its text. It then posts a Runnable to mHandler. After 1000 ms that Runnable dismisses the dialog and shows a toast. The locals are declared final so the anonymous Runnable can capture them. Their names, LoadingDialog1 and LoadingDialog2, collide visually with the class name LoadingDialog, and a reader can mistake the variable for the type. I'll rename them cleanDialog and versionDialog after the action each one serves. They stay final and local inside each case, so each tap still gets its own instance and the delayed dismiss still targets that same dialog.

This is a pure rename. The strings, the 1000 ms delay, the toast text and the break statements stay as they are. The same cleanup covers jsonsring → jsonString in the fragments that build the POST body. There I rename only the variable. The text inside the debug println strings stays untouched because it doesn't affect behaviour. There is no new logic to test: a compile check and a quick manual tap of both rows, confirming the dialog appears and is dismissed before the toast, is enough.